The ad tests cover the splash ad and the banner on the warning screen, but nothing checks the feed ads inside the wishing-tree dialogs. When the tree page reports a level-up, its dialog should carry a feed ad and still have a usable close button. When the lots page hands out a blessing, that dialog should also carry a feed ad and show its close button. We want tests that drive both dialogs the way the pages do, through their JavaScript bridge, so that a broken ad slot or a close button stuck hidden or disabled gets caught.

Today AdsTest has a helper, returningUserOpensTheApp, that brings up SplashActivity for a user who has been here before. The banner test calls it, asks NavigationHelper for the warning screen, and builds EarlyWarningActivity from the next intent on the application. There is a weakness in that. The splash also starts the home screen, and that start can still be waiting on a queue when the test reads the "next" started activity. So I want a step that goes past the splash. It waits with StubServerRule.waitUntil until the splash has a started activity peeked, then takes it off with getNextStartedActivity. After that, the next intent the test reads is the one it asked for.

The new coverage is two dialogs. WishingTreeActivity shows WishLevelUpDialog, and WishActivity shows GetBlessingDialog. Both open from the web page through a bridge registered as "android", not through an ordinary view click. To open them like a user would, I call the bridge. I get the Tencent WebView by R.id.webView, unwrap it with getView() to reach the Android WebView, and ask the Robolectric shadow for the interface. I find the method by name and number of arguments through reflection, not through a typed call. The bridge class is probably an inner or anonymous type, and this keeps the test tied only to the name the page uses. The calls are showLevelUp with 3 and "20", and showGetBlessing with a level, an avatar URL under NetConstant.BASE_URL, a name and a message. After each call I idle, so the dialog commits.

To find a dialog I scan the activity's getSupportFragmentManager().getFragments() for an instance of the wanted class after idling. If none is there, I fail with a clear message. I don't use a tag, because I can't be sure each dialog is shown with a stable tag. That would still need checking, and matching by class avoids the question.

A small launch helper asserts that the intent's component is the expected class before it builds the activity. This turns "we got the home screen intent by mistake" into a plain assertion failure. It replaces an odd crash later on. The banner test moves to the new pastTheSplash step and to launch as well, so both tests behave the same way.

The entry points differ. The tree comes from NavigationHelper.toWishingTree, so its intent lands on the application. The lots page is reached by clicking laySign on CalendarActivity, so I read that intent from the calendar's own shadow. If the click goes somewhere other than WishActivity, launch catches it.

The assertions need care, because the two dialogs pin down different things about the close button. In the level-up dialog, lay_ad must hold exactly one child and close must be enabled. In the blessing dialog, layAdvertising must hold one child and close must be VISIBLE. Both reflect a close control that is gated until the feed ad has been placed. If the app code currently leaves close disabled or hidden, or never fills these slots, other files have to change for the tests to pass. Those dialogs and their feed-ad wiring still need a look. Finally, the new imports pull in WishLevelUpDialog from a separate com.ixronia package.